On the sign-in screen, the phone field stops re-checking its input once the view leaves the window and is added back, so the sign-in button stays disabled even for a valid number. With space-grouped digits, typing over the first digits also leaves the cursor in the wrong place. Both should behave the same as for a freshly attached field.

The sign-in test already checks that a short number like "1380000000" keeps the button disabled. I want it to go further. When I take the phone field out of its parent and put it back at the same index, setting a valid PHONE should still enable the button. My guess is that ClearSpaceEditText drops its text watcher or validation hook when it detaches and never adds it back when it attaches again. So the fix probably belongs in the widget's attach and detach callbacks, and it must not register the hook twice when the view is attached for the first time. The test does the real remove and re-add on the parent rather than calling the lifecycle methods by hand.

Grouping comes from setEnabledReplace(true, 4, " ") and formats the eleven digits as "138 0000 0000". If I replace the first three characters with "5", the text should regroup to "500 0000 00" and the cursor should sit at 1, right after the typed digit. The reformatting probably puts the selection back at the end, or uses an offset that ignores the separators it adds or removes. It should map the cursor by the number of digits in front of it. The test pins down both the regrouped text and the selection start.